ProfileTheme and its nested Colors class fail to serialize when a field is null and the format is set to encode default values. In that mode the null colour, colors or primaryFont value is still written, and the write fails. Reading is also fragile: input that holds an explicit null for any of these fields (for example "primaryFont": null) fails to parse instead of giving null. Both classes need to handle null fields fully, in both directions, so a theme with missing parts works with any encoder setting and any input that uses null.

The write side of both serializers, the nested Colors one and the outer ProfileTheme one, skips a field only when it is null and shouldEncodeElementDefault returns false for it. When the encoder asks for defaults, the guard passes even for a null value, and the value goes to encodeSerializableElement. That method expects a non-null value for the element serializer it is given, so a null primaryForeground, primaryBackground, colors or primaryFont reaches StringSerializer.INSTANCE, Colors.ColorsSerializer.instance or the entries of Colors.typeSerializers with nothing that can encode it. The comments above the guards describe the default-off case only, which is probably why nobody noticed.

The read side has the same gap from the other direction. decodeSerializableElement hands the element straight to the serializer, so a literal null in the input, which is what a defaults-on encode would produce, makes the string or object serializer fail. It happens in both the sequential branch and the decodeElementIndex loop of each deserializer. The nullable variants first check for a null marker and return null. Otherwise they delegate to the same serializer, so non-null values decode exactly as they do today.

The code suggests two other fixes. One is to wrap each element serializer in a nullable wrapper and keep the plain element calls. That would work, but it means building or caching wrapped serializers next to Colors.typeSerializers and kSerializerArr, and it hides the nullability away from the call site. The other is to drop the shouldEncodeElementDefault half of the guard so nulls are never written. That quietly ignores an encoder setting that callers chose. Switching every call for these four fields to encodeNullableSerializableElement and decodeNullableSerializableElement is the smallest change. The serializer arguments, descriptor indices and guards all stay as they are. I still need to check whether the entries of Colors.typeSerializers and kSerializerArr are plain or already nullable. The nullable calls are correct either way, but it affects how much of the current failure I can explain. The local names in the Colors deserializer (timestampValue, brush, and the casts to TimestampValue and BrushValue) don't clearly match the field names on the encode side. That is unclear to me, and I will leave it alone rather than mix it into this change.

For edge cases, the presence mask stays the same: bit 1 for index 0, bit 2 for index 1, and 3 in sequential mode. An explicit null still counts as present, which is right, since the field was in the input. A missing field leaves its bit unset and its local null, as before. In the loop, a repeated key passes the previous result as the old value. With the nullable call that old value may now be null, and a later null in the input may overwrite an earlier non-null value. That is expected last-wins behaviour.

Beyond this class, the encode guard and its comments stay as written. Other generated serializers in the project with nullable fields may have the same pattern, so I should search for them, though none change with this one.

Tests should cover several cases. A ProfileTheme with colors and primaryFont null, and a Colors with both fields null, encoded with defaults on, should produce explicit nulls and decode back to equal objects. The same objects with defaults off should leave the keys out and still round-trip. Input with explicit nulls, both in sequential decoding and in index-driven decoding, should give nulls and not throw. Fully populated objects should give the same output as before.